The product carousel is configured through a set of separate booleans for which actions and tags each item shows. These booleans are being replaced by a clearer model, so each screen that uses the carousel must move to it. The "did you forget" screen must keep showing add-to-order/cart actions and no list icon or tag.

DidYouForgetFragment builds its ProductCarouselAdapter from a ProductCarouselAdapterModel, passing isAddToOrderListVisible = true, isAddToListVisible = false and showSaleTag = false. The adapter model probably no longer takes those parameters. It now expects an item action scope taken from ProductCarouselViewHolder, a flag that forces the shopping list icon on or off, and a featured-tag flag. This call site has to be updated to match, or it will not compile.

To keep the current behaviour, I map "order list visible" to ItemActionScope.WITH_CART. I map "list hidden" to forceShowOrHideShoppingListIcon = false and "sale tag hidden" to showFeaturedTag = false. I still need to check that false on the shopping-list flag really hides the icon and does not mean "don't force". I also need to check that the featured tag is the same concept as the old sale tag. Any other callers of the model need the same change. A UI or adapter test should confirm that items on this screen show the cart action, with no shopping-list icon and no tag.